The six-photo collage editor's Robolectric tests leave two user-facing paths uncovered. One is applying an effect to a single placed photo: the user taps the cell, chooses effects in the popup dialog, and gets the filtered image back. The other is free-hand drawing on the collage with undo, plus switching the collage background to a texture or a picked colour. A regression in any of these would go unnoticed today. The suite should check that these flows launch the right screen, write the result back into the correct cell, and render the expected pixels on the canvas.

The test class for the six-photo collage already covers opening an editor, capturing a photo into a cell, swapping images between cells, and adding stickers. It samples rendered pixels with helpers such as pixel, anchor, photo and capture, and it borrows tap and clickCell from FrameCollageTest. Two things have no test. The per-photo effects path runs from the cell's popup dialog to the filter activity and back. The drawing and background tools are reached from the bottom bar. Both change what ends up on the canvas, so pixel assertions are the right way to check them.

For effects, I can extend the existing swap test, since it already leaves a known photo in cell. I tap the stickerView at that cell, then click R.id.eftdialogs in the latest ShadowDialog. I then read the next started activity-for-result. It should target Filterlandscap with request code 101. I return RESULT_OK with a "savepath" extra pointing to a fresh solid-colour photo, idle the main looper, and check that the cell now shows COLOURS[4]. That proves the result is routed to the tapped image and not to some other cell. Mocking the activity would prove less, because the real contract here is the intent class, the request code and the extra name.

Drawing needs a new test, and it needs real touch sequences. I map collage coordinates to view coordinates with collageView.mapToView and getScreenSize, and I record the texture pixel at the midpoint before drawing. Then I click R.id.filters, which probably turns on the brush, and send ACTION_DOWN, a run of ACTION_MOVE events every 20px across 280px, and ACTION_UP through a touch helper on FrameCollageTest, which still needs a look to confirm it exists or to add it. Stepping the moves finely matters because a single jump may not leave ink exactly at the sampled point. The midpoint should turn 0xfff31919, which I take to be the default brush colour. Clicking R.id.clinundos should bring back the original texture pixel, so the test covers both the stroke and the undo.

For the background, I click R.id.txtuersbybacjk and then the sixth child of R.id.linttxterids. I compare a pixel near the collage's left edge, in an area photos shouldn't cover, against the top-left pixel of texturephotos05 decoded with BitmapFactory. Comparing against the decoded tile avoids hard-coding a colour. The sample point may not line up with the tile origin, though; if the tile isn't uniform I'll need to pick a coordinate that does.

The first texture child probably opens a colour picker. Accepting it through an okColourPicker helper should paint 0xffff0000. That assumes the picker defaults to red, which is worth checking. These tests need new imports for BitmapFactory, MotionEvent and Filterlandscap.